The comments in this module-mapping function describe Koin module behaviour with short field names like module.a, module.b, module.c and definition.a, and they mention appendClassName. The code right beside them calls get_createdAtStart, getEagerInstances, indexPrimaryType, getScopeQualifier and KClassExtKt.getFullName, so a reader has to work out for themselves which letter means which member. The comments should name the same accessors the code uses, so the notes about eager registration and key construction can be read and checked without guessing.

The code registers definitions in a Koin-style module. For the session store singleton, it calls SwitchDelegate.createAndRegister. It then reads module.get_createdAtStart() and, when that is true, adds the registration to module.getEagerInstances(). The mapping key is built in this order: KClassExtKt.getFullName of the class, ':', the qualifier value or an empty string, ':', and definition.getScopeQualifier(). The SpannedTextHelper factory goes straight to module.indexPrimaryType and is never added to the eager list here. All of this behaviour is correct. The problem is that the comments describing it use names unrelated to the code beside them: a, b, c, and appendClassName. That makes them misleading to anyone who checks them against the code.

The fix is to edit only the comments. Each placeholder becomes the member the code actually touches: a becomes _createdAtStart, b becomes indexPrimaryType, c becomes eagerInstances, definition.a becomes definition.scopeQualifier, and appendClassName becomes getFullName. I use the property-style names (eagerInstances, _createdAtStart) rather than the getter names so the prose reads naturally. They still map one-to-one onto getEagerInstances and get_createdAtStart. I keep each comment's meaning as it is. The eager-tracking note and the note that the text helper bypasses createAndRegister are both still accurate.

Similar comments in the storage module initializer and the module registrar use the same letter scheme. They get the same renaming so all three stay consistent. No code path changes, so there is no behaviour for a test to check. A quick search for any leftover "module.a"-style references in comments is the only check worth doing.